The mailing-list admin servlet checks privileges before showing the edit-person-subscriptions form. It does not check them when that form is submitted. So any logged-in user can change anyone's list memberships. Only members of the admin or maillist_admin groups should be able to make that submission.

Today submitEditPersonMembership logs its entry and then goes straight on. It builds a Person and Account from the request through cgiMarshal and applies the membership changes, and it never looks at who is calling. The request side of the same command already answers "insufficient privileges" to users outside the admin groups. The submit side is the gap. I will resolve the caller with UserService.getUser(conn, req) and test isMemberOf for both "admin" and "maillist_admin". If the caller is in neither group, I write "insufficient privileges" to the response and return before cgiMarshal touches the request. Reusing that text keeps the submit response consistent with the request side. I need to import UserService.

submitMiscAddresses has the same hole, so it gets the same membership check. It should refuse with "permission denied." and make no changes. A test should log in as a non-privileged user and post submit-edit-person-subscriptions, which is probably dispatched here, with a list checkbox on. It should assert that maillist_person gains no rows. It should also post submit-misc-addresses and check the rejection text and that maillist_misc keeps its old address.